ScreenLambda in app.report.ui still types its navController field and constructor parameter as app.core2.ConnectedDevice. The neighbouring report UI code (HomeScreenContent, and refreshButton/syncButton in SyncScreenComponents) now takes MightyDevice. ScreenLambda should use that same device type so it lines up with the code it passes the device to, and the report screens compile against one device model.

Today ScreenLambda imports app.core2.ConnectedDevice and stores it as navController. It takes it along with a modifier, destination, items, selection set and three sj.a_2 callbacks. The field name is misleading: the value is a device, not a navigation controller. Its parameter list probably mirrors refreshButton in SyncScreenComponents: modifier, device, then a mode-like value, a list, a boolean, two status values, another boolean, a set and three callbacks. refreshButton's device parameter is moving to MightyDevice, and so is HomeScreenContent's. If ScreenLambda keeps ConnectedDevice, the handoff no longer type-checks unless I add a cast or an adapter. Neither is worth it for a one-type rename.

The fix is to swap the import, the field type and the constructor parameter type to MightyDevice. The field name and parameter order stay as they are, so positional callers keep working apart from the type. I still need to check whoever constructs ScreenLambda, probably in the same report UI package, to make sure they already hold a MightyDevice. A compile of the report screens is the main check, since nothing about behaviour should change.